InjectableSettingsFragment, the Hilt base class that injects SettingsFragment, is written against short, unclear type names (o4.b_2, m4.f_2, l4.a_2, k1.a_2, t0.u_2.b_2) instead of the Hilt and AndroidX types it actually works with. That makes it hard to read and check, and hard to copy as a pattern: we want a premium screen base to follow it. Please rewrite it, and the sibling bases for ManageRemindersFragment and BackupsSettingsFragment, in terms of the real Hilt APIs. Injection, context wrapping, ViewModel factories and the attach check must behave exactly as before.

The class already does the standard Hilt fragment work. It lazily creates a component manager with double-checked locking on componentLock and a volatile field. It wraps the fragment context and the layout inflater so Hilt can find the fragment. It injects SettingsFragment once, guarded by the injected flag. It decorates the default ViewModel factory. In onAttach it refuses a second attach with a different Activity. The trouble is that all of this goes through names like m4.f_2, whose a() returns the component, o4.b_2 as the implemented interface, and l4.a_2.a and k1.a_2.a as helpers. Nobody can tell from the code what contract each one fulfils.

Reading the call shapes, the mapping looks unambiguous. o4.b_2 is the interface with a single a() that returns the component, which is GeneratedComponentManager<Object> with generatedComponent(). m4.f_2 is built from the fragment, hands out the component, and has a static helper that finds the Activity behind a wrapper. That matches FragmentComponentManager and its findActivity. Creating the wrapper then goes through FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper directly, so the wrapping stays behind the manager's own factory. t0.u_2.b_2 is ViewModelProvider.Factory, l4.a_2.a is DefaultViewModelFactories.getFragmentFactory, and k1.a_2.a(condition, message) is Preconditions.checkState.

I could keep the short names and only add comments, but that still leaves the premium base copying opaque types. It also leaves no compiler check that the types line up with Hilt's. Renaming a() to generatedComponent() is part of implementing the interface properly, so injectFragment has to call generatedComponent() as well. Both names can't be kept side by side.

Edge cases stay as they are. The double-checked lock keeps the same structure. initContextWrapper still builds the wrapper only once, from super.getContext(). The onAttach condition still passes when no wrapper exists yet or when the wrapper's activity is the one being attached, and the message text is unchanged. The ViewComponentManager import probably has no remaining use once the wrappers come from FragmentComponentManager, so that needs a look. Some comments still mention a() and m4.f_2.c and are worth a look too.

The same rewrite goes into InjectableManageRemindersFragment and InjectableBackupsSettingsFragment, which have the identical structure, so the three stay in step. The new premium base, SalesScreenFragment in Kotlin, can then point at this class as its pattern and use the same Hilt types. Other Injectable* bases probably use the same short names and should be checked for the same treatment.

A test should pin down behaviour, not names. Attaching the fragment injects its dependencies exactly once, and generatedComponent() returns the same component on repeated calls. getContext() returns null before attach and a wrapper after. getDefaultViewModelProviderFactory() yields a working Hilt-aware factory for a @HiltViewModel. Attaching the same fragment to a second, different Activity fails with the "onAttach called multiple times with different Context!" message.